The order detail screen's code is hard to read because some local names say the wrong thing. In the countdown to an unpaid order's deadline, the whole-minutes value is called `hour`, which suggests the display shows hours when it shows minutes and seconds. The two phone-call dialogs carry the generic name `dialog1`, and the click handler spells out the full `android.view.View` type. The same naming cleanup is happening across several other screens. Please rename these so they say what they hold, with no change to what users see or do.

The countdown on this screen is computed in two places: once when the order detail response arrives and once on every timer tick against `dto`. Both take the seconds left until `getOverTime()` and split them with `time / 60` and `time % 60`. The first value goes into a variable named `hour`, but dividing seconds by 60 gives whole minutes. The comment next to it already says so: 90,000 ms ahead gives 90, which shows as "01:30". Nothing reads `hour` as hours. It is only padded by `remainTime` and joined with the seconds into "还剩MM:SS". So the name is wrong, not the math, and the fix is to call it `minute` at both sites.

I considered changing the formula to produce real hours, since the expired branch prints three fields, "还剩00:00:00". But that would change what users see, and this task is a naming cleanup. The minutes-and-seconds display stays as it is, the `time <= 0` branches stay as they are, and so do the tick's reload call to `initData()` and the point where the ticker starts. Only the identifier changes.

The two phone dialogs have the same problem on a smaller scale. One is opened from `R.id.ll_phone` with `dto.getStorePhone()`. The other is opened in the success callback of the platform phone request with the returned number. Both are named `dialog1`, which says nothing about what they do. Each one sets its confirm label to "拨打" and dials through `ACTION_DIAL`, so `phoneDialog` fits both. Each is local to its own switch block or callback, so giving them the same new name causes no clash. I still need to check that no other `phoneDialog` is already declared in either scope. The `onViewClicked` parameter currently uses the fully qualified `android.view.View`. Shortening it to `View` only works if `android.view.View` is imported and no other class named `View` is imported into this file. I need to confirm that before I change the signature, because a wrong resolution would break the `@OnClick` binding.

The other screens in this cleanup follow the same pattern. Numbered dialog names get names that say their purpose, and vague locals such as `data` or `auditIdList` get names that say what they hold. I am keeping each rename local to its own method so that no field or callback signature changes meaning. That also keeps the anonymous `WarnDialog.CallBack` bodies untouched. They capture `response` or `dto`, not the dialog variable, so the rename does not affect them.

Since behaviour should not change, a test only needs to pin down the existing output. An overTime 90 seconds in the future should still render "还剩01:30". A deadline in the past should still render "还剩00:00:00" and should not start the ticker. Tapping the store phone row and the platform phone action should still show a dialog labelled "拨打" that opens the dialer with the expected number. A compile check covers the `View` import question.